Picking a file in the file list dialog sometimes gives back an empty name. When the picked file is the entry listed first, the selected name comes back as "". Opening the first panorama in a folder should work like any other file.

The settings tests should also make sure that clearing the use-threshold box and confirming the dialog keeps the threshold it already had, rather than sending an empty or broken value on to the capture screen.

In the file list dialog, getSelectedFileName returns a name only when mSelectNumber is greater than zero. That wrongly excludes index 0, the entry listed first. The dialog code is getting two fixes: the check becomes "zero or more", and show resets mSelectNumber to -1 so an old pick does not carry over. Here I want a test that fails on the old check. It creates z.jpg in DCIM/Panorama and shows the dialog with that folder as both the path and the second argument. With that second argument, I expect no ".." row ahead of the file, so z.jpg is probably at index 0. Then it picks the file through the existing pick helper and asserts that the selected name is "z.jpg". I name the file z.jpg so the name cannot match an earlier default by chance.

The settings test already checks that the confirmed values reach the intent. The MainApp listeners are gaining fallbacks for text that is not a number, so I also want the empty-text path pinned down for the use-threshold box. The test clears EditText_UseThres before pressing Button02. It then asserts that use_thres in the intent equals MainApp.DEFAULT_VALUE_USE_THRES, meaning the value the box held, not -9 or a parse failure.